Building a download thread for an attachment still requires someone to hand-wire its six service dependencies alongside the per-attachment values. The dependency injection graph should supply the thread's services, and callers should pass only the attachment-specific details at creation time. This cuts boilerplate and keeps construction consistent.

`DownloaderThread` takes six collaborators: `AttachmentService`, `AttachmentFiles`, `SessionStore`, `DetailsService`, `DownloadHandler` and `EndpointUrl`. It also takes three plain Strings, `resourceUrl`, `filename` and `attachmentId`. `DownloaderThreadFactory` already declares `create(attachmentUuid, fileUrl, applicationId)`, but something else has to implement it. That is probably a hand-written class or a module binding, and it needs a look. I'll make the constructor assisted-injected and turn the interface into Dagger's assisted factory. That way the services come from the graph and the three Strings come from the caller. Any existing manual implementation or binding of the factory then has to go, or Dagger will report a duplicate binding. Every one of the six services must also be bindable in the graph.

The tricky part is that all three assisted parameters are Strings. The factory also lists them in a different order from the constructor: id, url, filename against url, filename, id. Without distinct identifiers Dagger cannot tell them apart and will reject them. I'll tag each one with a name, so matching happens by name rather than by position. That keeps the existing `create` signature, so callers don't change. Under this naming, `applicationId` feeds `filename`, which is worth confirming is intended. A test should pin the mapping: the thread's `attachmentId` equals the first argument, and the second and third land as the resource URL and filename.